The quest book's per-language data in /res/d.bin never gets its stream closed after loading. Each language load leaves a resource handle open, which is costly on constrained handsets. The stream should always be closed after loading, even when a read fails partway.

QuestBook.load opens "/res/d.bin" through GameMIDlet.openResource as a local InputStream inside the try. It fills its tables and assigns QuestBook.spriteBank, and it swallows any exception, leaving the tables part-filled. Nothing ever closes the stream, so every call leaks one resource stream. The resource helpers are moving to DataInputStream with readFully, and openResource will return a DataInputStream. The import and the local's type have to follow that, or this file won't compile.

I'll declare stFile as a DataInputStream null before the try, so it stays in scope, and close it in a finally block. Closing only at the end of the try would miss the error path, which is exactly where the tables are left part-filled. If openResource returns null, or fails before assigning, close throws. I wrap it in its own empty catch so that case stays as quiet as the existing handler. A test should check that the stream is closed after a normal load and after a load that fails midway.